When a table's open ticket is loaded into the cart (with pending-ticket loading on), the cart list comes out wrong. A product ordered once with an option and once without can lose its plain line. Opening the same table again after going back to the floor plan can add the option line a second time. Each ticket line should appear exactly once, however often the table is opened. The order tests should also check what the waiter actually sees: the guest number shown in the picker, and the free-text option in the cart line.

Whether a loaded ticket line is already in the cart is decided by Globals.ReadOnlyItemAlreadyInCart. It walks the cart rows for the same product and the selected table, and returns true when a row's OaE list containsAll the given options. An empty options list passes containsAll for every row. So a plain Biefstuk is taken to be "already there" as soon as a Biefstuk with Rood exists, and the plain line never appears. OptionsAndExtras also has no equals, so containsAll compares object identity. Options that come in fresh from a second load never match the rows already in the cart, and those lines are probably added again.

I want an exact match: the row's options must be equal to the given options, compared by value. I give OptionsAndExtras an equals and hashCode over ValID, Description and Priceinfluence, using Objects.equals because Priceinfluence is a Double and Description may be null. Then the list-level equals can replace containsAll. I keep subset matching out on purpose: it is the cause of the lost plain line. The list equals is order-sensitive, so two rows whose options arrive in a different order would count as different. I accept that for now, since the options are probably delivered in a stable order, but it needs a look. The unused desc parameter stays as it is, and I rewrite the doc comment so it matches the new rule.

The new test orders Biefstuk twice on table 4, once with Rood and once with no options, and enables cbLoadPendingTicket. It opens the table and asserts two adapter rows in lvCartItems. It then goes back through placeName, opens table 4 again, and asserts two rows once more. That covers both faults: the empty options list and the reload.

While I am in this file I also tighten two existing tests so they check what is displayed. The guest test now reads the picker's EditText: it sets value 3 and expects "6" on screen, and expects NumberOfGuests and the sent ticket's guests to be 6 as well. So it pins that the stored count follows the number shown, not the raw picker value. The free-text test now asserts that the first line's SecondCol reads "Tomatensoep\n++zonder room\n".